The coin-bought gift type is a static class nested inside the gift-list response model. The app now needs to keep the gift catalogue outside that response, for example as app-wide state. The gift panel dialog and the live-room fragment should work with a gift type that stands on its own, and still show each gift's name and price and send the gift when it is tapped.

Today GiftFragmentDialog keeps a List of GiftListModel.CoinGrab. Its OnSendGiftListener hands a CoinGrab back, and setGifts takes that list. In init it inflates one item_gift TextView per gift, sets the text to the name, the price and "金币", and wires a click that calls listener.onSendGift. The gift type's fields, such as id, name, price, img and svga, are not tied to the list response. The application class is also about to hold the gift catalogue as a static List. For both reasons the nested class is the wrong home. I am moving those fields into a standalone GiftModel in com.galmeto.base.bean and deleting CoinGrab. A typedef-like alias or keeping both classes would only leave two names for the same data.

In this dialog the listener interface, the gifts field, setGifts and the loop all switch to GiftModel. The layout logic stays the same. I keep the GiftListModel import for now, though the class body no longer needs it. Callers have to follow. BaseRoomLiveFragment's sendingGift, its gifts list and the name lookup in receiveGift move to GiftModel. GiftListModel's coinGrabs becomes List<GiftModel>, so parsing probably still fills it if GiftModel keeps the same field names. A test should check that a parsed coinGrabs entry keeps its name, price and id, and that tapping an item passes that same GiftModel to the listener.